Several comments in this activity, and in others like it, still explain raw numeric values, such as "Flag 2 is HIDE_NOT_ALWAYS" or "0 is Toast.LENGTH_SHORT". The code now uses the named constants, so those notes are redundant noise. They should go, while the comments that explain behaviour stay.

In ChangePasswordDBActivity, the comment in hideKeyboard still says that flag 2 is HIDE_NOT_ALWAYS. The success callback of the password change has a "0 is Toast.LENGTH_SHORT" line, and the makeText call right below it already passes Toast.LENGTH_SHORT. Notes like these were useful when magic numbers were used. Now they just repeat the constant, and they could mislead if the argument ever changes. I'll drop the number-to-constant mapping but keep the rest. The hideKeyboard comment still says that "input_method" is Context.INPUT_METHOD_SERVICE, because getSystemService is still called with the literal string. It also keeps the part about a keyboard the user opened explicitly staying up. The comment about turning the response back into JSON also stays.

This is comment-only, so nothing changes at runtime and no test is needed. The same cleanup goes across the other activities and fragments that have similar leftover notes on toast durations, result codes, span flags, preference modes and intent flags. In each one I reword the sentence rather than delete it when it carries other meaning.